The example harness that logs players in next to the pinboards is heavier than it needs to be. The new end-to-end pinboard tests log in players by name through it, so it should stay short and easy to read while still giving each name a stable offline-style UUID.

Today `join` in `PinboardExample` builds the player's UUID by hashing "OfflinePlayer:" plus the name. It encodes that string with an explicit `StandardCharsets.UTF_8`, which is the only reason for that import. It also has a doc comment that just restates what the method does. I want to drop both and call plain `getBytes()`. The names the new tests pass, such as "Alex", are ASCII. Their bytes are the same under any ASCII-compatible default charset, so the derived UUIDs stay the same. On Java 18 and later the default charset is UTF-8 anyway, unless it is overridden.

The one case to keep in mind is a non-ASCII name on a JVM whose default charset is not UTF-8. There the UUID could differ from the usual offline one. I should look at this again if such names ever show up in tests. The rest of `join` stays as it is: the position, the game profile, and setting `Minecraft.getInstance().player`. A test should check that joining with a name gives a player who can right-click the pinboard and post notes. It should also check that different names give distinct players.